This payment options factory still takes and stores its five dependencies as `di.Provider`. The components that build factories like it now hold their providers as `dagger.internal.Provider`, so the types no longer line up when a component passes its providers into `create` or the constructor. The factory should accept and keep the same provider type the components now use. Its behaviour must stay exactly the same: the same module, the same five dependencies in the same order, and the same repository from `get()`. That keeps the payment wiring building alongside the rest of the dependency graph.

Right now `PaymentOptionsProvider` keeps a `PaymentDataModule` and five public final fields typed `di.Provider<…>`: `PaymentMethodApi`, `PaymentMethodOptionsApi`, `PaymentGatewayRepository`, `UserRepository` and `LocalPaymentMethodStore`. Both the constructor and the static `create` take those same `di.Provider` parameters, and `create` just forwards them to `new`. The class doc says the order is shared by `create`, `provideOptions` and `get()`, so that order has to stay fixed.

The need comes from the component classes. `DaggerLoyaltyActivityComponent`, `DaggerChallengesActivityComponent` and `DaggerMyAccountActivityComponent` are moving their provider fields from `f_2` or `di.Provider` to `dagger.internal.Provider`. Whichever component wires up payments will hand `dagger.internal.Provider` instances to this factory, and a `di.Provider` signature would reject them. I could wrap or convert each provider at the call site instead. That adds an adapter layer everywhere this factory is created and leaves two provider types side by side. Changing the factory's field, constructor and `create` types is smaller and matches what the components are doing. I use the fully qualified name, as the component fields do, so there is no import to reconcile. The parameter names stay as they are, even though some are unclear (`requestProvider` holds the `PaymentMethodApi`), because renaming them now would only add noise.

Some things still need a look. The class keeps implementing `di.Factory<PaymentMethodRepository>`, and I should confirm that this interface still fits next to `dagger.internal.Provider`. The `get()` body and `provideOptions` call `get()` on each field, so `dagger.internal.Provider` must expose a compatible `get()`; it probably does, but I'll check. Every caller of `create`, and any test that builds this factory with `di.Provider` values, has to move too.

A test should check that `create` with five stub `dagger.internal.Provider` instances and a module returns a factory whose fields hold exactly those providers in their slots. It should also check that `get()` passes their values to `provideOptions` in the documented order. Beyond that, the main check is that the payment component compiles against the new signature.